When a video is added to the video call library from a URI that can't be resolved to a file path, no usable thumbnail is generated. ThumbnailUtils is handed a null path, so the entry ends up with a missing or broken thumbnail. Videos picked from content providers should still get a proper thumbnail frame in the library.

In addVideoFromUri, the thumbnail comes from ThumbnailUtils.createVideoThumbnail(path, MINI_KIND), and the result goes straight to MediaFiles.saveImage. The path is derived earlier from the URI by a helper that can return null, probably when the URI is not backed by a real file. In that case the thumbnail call gets nothing to work with, so no thumbnail bitmap comes out of it. I'll keep the path-based call when a path exists, since it already works there. When the path is null, I'll read a frame directly from the URI using MediaMetadataRetriever.setDataSource(context, uri) and getFrameAtTime(). I'll put that in a small helper that always calls release() in a finally block so the retriever doesn't leak.

getFrameAtTime can still return null, and setDataSource can throw on unreadable content. Whether saveImage tolerates a null bitmap still needs checking. A test should confirm that a content URI with no path yields a saved VIDEO_THUMB under thumbName, and that file-path URIs behave as before.